The discovery flow collector that filters for online local interaction discovery entries still works through an opaquely named manager type and its static helpers, zzju.zzg and zzju.zzh. That makes the online-filter logic hard to read and keeps it out of step with the sibling collectors, which now refer to the automation discovery manager by its readable name. It should take that manager and call its descriptive instance methods. Behaviour must not change.

Right now zzjo keeps a zzju reference and makes two passes over each incoming list. The first keeps only the elements for which zzju.zzg(this.zzb, element, "home.platform.traits.discovery.LocalInteractionDiscoveryTrait") returns zzboq.ONLINE. The second builds a LocalInteractionDiscovery for each kept element through zzju.zzh and skips the null results. The sibling collectors zzjq and zzjs are moving to AutomationDiscoveryManager, where they call getTraitConnectivityStatus and parseCoreCapabilities on the instance. If zzjo stays on zzju, both the constructor signature and these call sites drift apart from its siblings.

So I'm changing the field and the constructor parameter to AutomationDiscoveryManager. The static calls become this.zzb.getTraitConnectivityStatus and this.zzb.createLocalInteractionDiscovery. The trait string, the ONLINE comparison and the null skip stay exactly as they are. The comment on the second pass has to name the new method. Whoever constructs zzjo, probably the flow inside AutomationDiscoveryManager, needs checking to confirm it passes the manager instance. A test should confirm three things: offline elements are filtered out, elements whose construction returns null are dropped, and the emitted collection keeps the original order of the survivors.